The IBAN/account number step of the identity-verification flow still hangs off the generic registration result type and the old text-change extension. Its view-model events should describe only what this screen does: show an error when idle, or set up the IBAN input field. The aim is to decouple the screen from registration internals and to keep working with the text-listener helper from the extensions package.

Right now `IdnVAccountNumberFragment` observes `viewModel.events` as `Event<RegistrationResult>`. It branches on `RegistrationResult.Idle` to call `showAccountError()` and on `RegistrationResult.SetupIbanInputField` to call `setupInput(result.model)`. The fragment only ever uses those two cases, so tying it to the broad registration result couples it to a type it barely needs. The clean fix is a dedicated `SetupIbanAction` type, kept in the navigation package, with the same two cases. The `when` stays exhaustive, and the `null` branch for events with no content still does nothing. Widening the registration type instead would keep the coupling, so I'll avoid that.

`AccountNumberViewModel` probably has to emit the new action type, and any other observers of the old result cases need a check. The text extension I'll move to is `addTextChangeListener`. `onTextChanged` has to be replaced at the input, with the same lambda that clears `inputLayout.error` and forwards `NewAccountNumberInput`. Tests should pin down two things: Idle shows the account error, and SetupIbanInputField configures the input and reports typed text to the view model.